When a list row is recycled while its picture is still downloading, the late picture lands in the row after it has been rebound to another item. The row then shows the wrong image. This affects the news list, the head gallery, favourites, the video grid, the exhibition list and the coverflow. Each row should keep the picture of the item it currently shows. A picture that arrives for an item the row no longer holds should be ignored. There should also be a regression test for each of these adapters, so the behaviour stays fixed.

Today each adapter asks the AsyncInfoLoader for the picture and passes a callback that captures the row's view holder. When the image arrives, the callback sets it on the captured ImageView with no further check. A list reuses convertView, so by then the same ImageView may belong to a different position. A cached picture is set at bind time and shows correctly. But when the slower download of the earlier item finishes, it overwrites that picture. The coverflow adapter also leaves the old bitmap in place on a cache miss, so stale content shows until something arrives.

The fix I'm applying across the adapters is to tag the ImageView with the picture URL at bind time, and have the callback draw only if the URL it received equals the current tag. The URL is already passed to the callback, so comparing it is cheap. Cancelling the pending request instead would need support in the loader that probably isn't there. Coverflow also gets a waiting placeholder on a miss, and it still caches the reflected bitmap even when the row has moved on, which is fine. A few cache fields loosen from HashMap to Map along the way.

For tests, I want one shared helper that every adapter's test can call. It serves two items, "late" with a 4 px wide picture that is not yet loaded and "shown" with a 5 px picture that is preloaded. It binds row 0 to "late", then rebinds the same view to "shown", as a scrolling list would. To know the late picture has arrived without sleeping, it then loads a third picture and waits for it. The comment on that step relies on the loader's single worker answering requests in order.

The helper then returns the width of the bitmap in the row's image view. Each test asserts 5, which means the stale 4 px picture was dropped. The helper takes a function that builds the adapter from the item list, plus the image view id, so the callers can cover ItemsAdapter, HeadGalleryItemsAdapter, SaveAdapter, GridAdapter, ExhibitionItemsAdapter and CoverflowItemsAdapter. It needs a ListView parent built from the Robolectric application context.